NoNavMainActivity still relies on the old preference and line packages, using a separate store type obtained through `SpHelper.getStore` and the line view model from the `line` package. The rest of the app is moving to a single preferences helper and the relocated line view model, so this activity must follow to keep compiling and to share the same "ip_proxy_sp" preferences.

Right now the activity imports LineViewModel from the `line` package and both PreferenceStore and SpHelper from `sp`. It keeps `proxySp` typed as PreferenceStore and fills it in onCreate with `SpHelper.getStore("ip_proxy_sp")`. Other code is dropping that split: VpnManager, LoginViewModel and LoginFragment now use the `prefs` package, hold an SpHelper directly and get it from `SpHelper.getInstance("ip_proxy_sp")`. I want this activity to match, so it reads and writes the same named preferences the same way. The class declaration also names LineViewModel as its view-model type, so that import has to point at `main.LineViewModel`.

The change is small. I swap the imports to `main.LineViewModel` and `prefs.SpHelper`, drop PreferenceStore, retype `proxySp` as SpHelper and call `getInstance`. Every use of `proxySp` elsewhere in the class still needs a look, to confirm each method it calls exists on SpHelper. A test should pin down that the activity reads a value written under "ip_proxy_sp" by the login flow.